When a user sets a stop point in the recording timer popup, the stop time sent in the analytics report is wrong. It is computed from the fragment's play state, not from the maximum recording duration. The reported stop time in seconds should reflect the chosen ratio of the maximum record length, so timer analytics are meaningful.

In TimerProgressListener, the callback stores the ratio f2 with setPauseSpeedRatio and then reads getRecordFragment() into a variable typed as PlaybackState. To get the stop time it multiplies f2 by getPlayState(), divides by 1000 and rounds to one decimal. A play state is not a duration in milliseconds, so the reported seconds value is meaningless. The fix is to treat the returned fragment as a BaseRecordFragment and use getMaxRecordDuration(), which fits the "total length" the nearby comment says the report needs.

I keep the null check, because the countdown still has to start when there is no fragment. I still need to check that getRecordFragment() really returns BaseRecordFragment, or update its signature, and that getMaxRecordDuration() returns milliseconds. A test should pin down the reported value, for example a ratio of 0.5 against a known maximum duration giving the expected seconds string. It should also check that the countdown starts when the fragment is null.